In the mobile cash order list, a failed load-more leaves the page counter advanced. This happens when the network call errors or the response reports failure. The next pull-up then skips a page and those orders never show up. A failed load-more should retry the same page.

The fragment keeps the current page in mIntPage. On a pull-up (MODE.UP), the page has probably already been advanced before the request goes out. When the request fails outright, onError only hides the wait dialog and completes mRefreshOrder. When the server replies with a failure, the DOWN case sets an error type on mEmptyLayout, and the other case just toasts "获取数据失败". Neither path rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll step mIntPage back by one in both failure paths, and only for load-more. In onError I check mode == MODE.UP. In the response branch the else arm already covers the non-DOWN case, so I decrement there. A pull-down probably resets the page anyway, so it needs no rollback. I still need to check where the increment happens, to be sure it is exactly one step. A test should confirm that a failed load-more followed by a retry requests the same page, and that a pull-down refresh leaves the counter alone.